The invoice gateway and its callers return `m_2`, an opaquely named stream type from `fo`, instead of a recognisable reactive type. That makes the contract hard to read and awkward to use from code that works with standard RxJava. Every gateway method should expose RxJava 3 `Observable` so callers and implementers share a clear, documented type.

Every `InvoiceGateway` method (`getSales`, `getTransactionProof`, `getTransactions`, `getBalance`, `getTransaction`) is declared as returning `m_2<...>`. `InvoicesRepository` implements them with the same type. The use cases `GetInvoices`, `GetInvoiceRegulation` and `LoadSalesUseCaseImpl` build on it with calls like `m_2.K0`, `m_2.h` and `m_2.Y`, plus combiners implementing `b_2`. I want the interface to say `Observable` so its meaning is obvious. Changing only the gateway would break every implementer and caller, so the repository and those use cases change together.

In the use cases I map each call to the RxJava name with the same behaviour. `K0` becomes `zip`, `h` becomes `combineLatest`, `Y` becomes `just`, and the `OfferMatcher` objects implement `BiFunction`. Keeping zip and combineLatest distinct matters: zip pairs emissions one-to-one, while combineLatest re-emits whenever either source emits. The sales query must therefore keep re-emitting when offers or subscription periods update.

Chained operators like `w0`, `L`, `E0` and `cacheObservable` still need a check that they resolve on `Observable`. Tests should pin that `GetInvoices` still drops TO_INVOICE transactions and attaches offers. They should also pin that `LoadSalesUseCaseImpl` only does the PERIOD lookups for PERIOD requests.